The replace-video click handler in the template editor does not build cleanly against the edit fragment. It reaches the fragment's replace handling through a class with an unclear dollar-sign name. It also writes the material picker's callback by assigning a static field directly, and it reads an instance reference it never uses. Tapping "replace" should still open the picker for one clip at least as long as the current one, with cropping off, and apply the chosen material to that clip.

Right now `ReplaceVideoClickListener` builds a `UseTemplateEditFragment$handlerReplace$1$1` from the draft, the video, the fragment, the preview view, the list, the adapter and the source key. It stores that object in `MaterialWarehouseActivity.replaceCallback`, then starts the picker. That dollar-named type is unclear and is not something the fragment declares as a usable member. The fragment is also passed in as an ordinary argument. In the same method, `MaterialWarehouseActivity.mInstance` is read into a local and never touched again, so I drop it.

I want the fragment to own a named inner action for replacement. The listener then creates it with `fragment.new ...` and passes everything except the fragment, since the inner class already holds its outer instance. The argument order stays draft, video, preview view, list, adapter, source key. For registration I go through the activity's `Companion` setter rather than a raw static. That keeps Kotlin callers and this Java listener on one path. The crop listener needs the same rework for its crop action. Whatever else referenced the old dollar-named classes or the old static fields probably needs a look as well.

The pending callback still lives in one static slot, so a second click before the result comes back overwrites the first. I am not changing that here. The clip-length bound stays an integer division of end minus start by 1000. A test should click replace and check that the registered callback acts on the same draft, video, adapter and source key. It should also check that the intent targets `MaterialWarehouseActivity` with the single-item, minimum-duration and no-crop settings.